Some parameter and lambda names in the vehicle form fragment, and the matching dialog helper in the passenger form fragment, are misleading or meaningless. The click handler's view is called `view2`, the popup helper's option array is called `files`, and the dialog's argument is a bare `string`. I want the names to say what these values are, so the dropdown and retry logic reads clearly. Behaviour should not change.

In `DefaultVehicleFormFragment`, the countries field's click listener names its argument `view2` and passes it to `showPopUpList`. That method takes `Object[] files`, but what it receives is the dropdown's string options. It turns them into an `ArrayList` for `DropdownList` after a 100 ms delay. In `PassengerFormFragment`, `showDisabledFieldsAlertDialog(String string)` compares that argument with the `hint_country` string to decide whether retry reloads the countries dictionary. The callers pass the field's hint, so `hint` is the accurate name. I plan `view` for the listener argument and `options` for the array.

This is a pure rename, so there is no edge case in behaviour to reason about. I do need to check that `view` in the lambda does not shadow an enclosing local or parameter named `view`. Java rejects a lambda parameter that redeclares a local in scope. That was probably why `view2` was chosen, so I'll confirm the surrounding method's parameters compile cleanly. The vehicle fragment probably has its own `showDisabledFieldsAlertDialog`, which would deserve the same `hint` rename for consistency. I'll look at it. No new test is needed beyond a clean build and existing dropdown behaviour.